The native ad SDK we build against now exposes descriptive names for its types and methods: the ad item, platform enum, error enum, config builder, event listener and loader. Our ad loader wrapper still refers to the old short, unclear names, so it no longer compiles against the updated library and the home and news ad cards that depend on it break too. Bring the loader up to date with the library's current API so the app builds again. Loading, caching, reuse, consumption and every stat id reported must behave exactly as they do today.

Today the wrapper keeps one SDK loader, the last loaded ad paired with a reusable flag, and a listener that reports stats. On a load it reports scene-based ids by platform: Facebook, AdMob, a catch-all, and nothing for AppLovin or myTarget. It then attaches an interaction listener for impressions and clicks. On failure it reports offset 15 for no fill and offset 14 for anything else. All of this is written against SDK names like `i`, `j`, `k`, `l`, `o` and `a_2`, with methods called `a()`, `b()` and `c()`. Those names are gone from the library now. The failure is purely at compile time, so the behaviour itself is fine.

The fix is a one-to-one translation, and I want it to stay mechanical. `j` becomes `AdItem`. Its `a()` becomes `getPlatform()`, and the listener setter becomes `setInteractionListener` with an `AdItem.InteractionListener`. The callbacks `b`/`a` map to `onImpression`/`onClick`. `i` becomes `AdPlatform`, `o` becomes `AdError`, and the outer listener becomes `AdEventListener` with `onAdLoaded` and `onAdFailed`. On the loader, `a(listener)`, `a()` and `c()` become `setListener`, `load()` and `destroy()`. The part needing the most care is the config builder, because the old fields had no meaning in their names. In order: `a` maps to `cacheImages`, `b` to `showCloseButton`, `e` to `timeout` (fed from `fetchTimeout`) and `c` to `enabled` (fed from `preload`). Getting one of these crossed would compile cleanly and silently change behaviour, so I'll check each against the library's definitions rather than trust the order.

There is a naming clash. The SDK's loader class is now also called `NativeAdLoader`, the same as our wrapper. Java has no import aliasing, so the choices are to rename our class or to fully qualify the SDK one. Renaming ours would spread to every caller, and the cards implement `NativeAdLoader.AdLoadListener` by that name. So I'll fully qualify `org.galvalor.stark.nativeads.NativeAdLoader` and its `Builder` in the field type and the build code. It is verbose, but it is contained in this one file.

Nothing about the logic should move. The stat ids and offsets stay as they are: the 9148–9162 range for scene 0 plus the cancel stat, and scene plus 1 through 17 otherwise. So do the AppLovin and myTarget click reports from `clickCount`, and the identity comparison in `markConsumed`. The same goes for the impression callback that sets the current ad back to reusable. I'm not changing that behaviour here, only the types around it. `AdLoadListener.onAdLoaded` and `markConsumed` now take `AdItem` in their public signatures, so every implementer has to follow.

That makes the card views part of the same change. The home big, home right and news card views implement or call into this listener. They read ad content through the old names, for example the title via `nativeAd.k`, and build view binders with single-letter ids. They have to move to `AdContent`, `ViewBinder.Builder` and `prepare`. They also set configuration fields on the loader, and those must match the names this class actually exposes: `scene`, `clickCount`, `timeout`, `fetchTimeout`, `placementId`. Any remaining callers still need a look. One card also imports a `DensityUtils` from a different package and calls a `dp` helper, which probably needs aligning as well.

For tests, I'd drive the listener with a fake `AdItem` for each `AdPlatform` and assert the exact stat ids for load, impression and click, both with scene 0 and with a nonzero scene. Failure should report the no-fill id only for `AdError.NETWORK_NO_FILL`. The built config should carry `cacheImages` and `showCloseButton` as false, with `timeout` and `enabled` taken from `fetchTimeout` and `preload`. `markConsumed` should ignore an ad that is not the current one. Destroy should call through to the SDK loader's `destroy()`.